When the policy answer from the server has no section for the device's language, the player never sees a policy, yet later starts do not ask again. The game should still get a policy result, crash reporting should stay off, and the next start should show the policy.

My guess is that the splash flow treats a downloaded policy as handled even when the JSON has no section for the device's language. It probably stores or marks it the same way it does for a policy that was really shown. The game then gets a `policyResult` event, and the next start reuses that record, so the player is never asked. I want "could not be shown" to be a state of its own. The game still receives `policyResult` so it does not hang, and `readyInitCrashReport` stays "0" because nothing was agreed to. The code suggests a fallback to some other language section, but I don't want that: it could show text the player cannot read and count as consent.

The change must leave the existing reuse behaviour alone: a policy that was really shown is still reused at the next start, and a changed one is shown at the start after. The new test serves a JSON answer without the device's language section and starts a host that does not agree. It checks that `policyResult` is printed and that `readyInitCrashReport` is "0". It then serves the proper policy, starts `example.GameActivity` again, and asserts that the shown policy begins with "欢迎来到游戏。本版（2026年12月）".